In BlackScholesCalculator, CalculateOption_d1 and CalculateOption_d2 store the formula result in a local variable that is returned on the very next line. That adds noise and trips static-analysis "immediately returned local" warnings. Each method should return its expression directly, with results exactly unchanged. The same tidy-up applies to similar spots elsewhere in the codebase.

Right now CalculateOption_d1 builds d1 from the dividend-adjusted spot price, strike, r, v and timeToMaturity, puts it in a local double d1 and returns it. CalculateOption_d2 does the same with d2, which is the d1 expression minus v times the square root of timeToMaturity. The locals do no work. They are never reused, checked or logged, so they are only clutter that linters flag. I will return each expression directly and keep the arithmetic token for token, so the floating-point results cannot move. Both methods still take the unused type parameter, and I am leaving the signatures alone so callers need no changes. I am also not folding d2 into a call to d1, even though the repeated expression invites it. That would be a separate refactor, and this pass stays purely mechanical.

The same pattern gets cleaned in other classes, such as OptionChainUtils, TextReportPanel and the table models, each done the same mechanical way. Edge cases like timeToMaturity or v being zero behave exactly as before, since the expressions are unchanged. Existing tests of d1 and d2 for known inputs should pass unchanged. If there are none, a test should pin the values for a standard case.